Tapping the confirm button on the new-group screen calls the chat SDK to create a group, or to add the picked friends to an existing one. That network call runs on the UI thread. The screen freezes until the server answers, and on a slow link this can trip an ANR or a network-on-main-thread failure. The group work should run off the main thread. Once it succeeds, the screen should behave as it does now: open the chat room for a new group, or return OK for an existing one. A failure should still show the error.

Right now the confirm handler turns the members into a String array, then calls createGroup or addUsersToGroup on EMClient's groupManager inside one try block on the UI thread. If gId is null it starts ChatRoomActivity with isGroup, cId and uName taken from the returned EMGroup. Otherwise it sets RESULT_OK. Either way it finishes, and any exception calls showError. The blocking SDK call is the problem. I'll move it into an AsyncTask. doInBackground makes the call and keeps the created EMGroup in a field. It returns a Boolean for success and logs the exception on failure. onPostExecute then runs the same branch on the main thread: showError on failure, otherwise start the room or set the result, then finish. The Intent can no longer use `this` and must use NewGroupActivity.this. The array and the name string become final locals so the task can capture them. AsyncTask fits the plain callback style of this activity and needs no new helper or library. The task holds an implicit reference to the activity, which is probably acceptable for a short call like this.

Tests that press tv_operate and then expect a started activity or isFinishing will now race the background work. ChatActivityTest and GroupDetailActivityTest each need to wait for pending tasks after the press, using settleUntil with tasksDone. They should still check that ChatRoomActivity is launched for a new group, and that an existing group gets the result and the screen finishes.